The playlist managers and the audio activity open their SharedPreferences with a bare literal 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private. Readers want the mode stated by name everywhere this status and shuffle/repeat state is stored, so the intent is plain without any change in behaviour.

In Audio339992_PlaylistManager, readStatus and setStatus both call getSharedPreferences with the class's preference file name and the number 0. Since 0 is the value of MODE_PRIVATE, the file is already private today, and nothing is wrong at runtime. The problem is only how it reads: the literal hides intent, and some sibling managers carried a comment just to explain it. I will pass MODE_PRIVATE in both places. IntentService is a Context, so the constant resolves without an import or qualifier, even inside the static readStatus. The file name string stays exactly as it is, so the reader and writer still share one file.

The same edit belongs in the other PlaylistManager variants and in the Audio339992 activity's shuffle and repeat preference calls, which use MPREFS_NAME. Where a comment only existed to say that 0 means private, it can go. The stored values and the valueOf parsing keep working as before, and no new test is needed. Existing tests that round-trip status through setStatus and readStatus should still pass unchanged.